The dialog and view callbacks in the SDK UI have names that do not match what they carry. The identity (real-name) dialog gets its submit result through a method named as if it were an SMS-sent event. The password-reset view's "success" and "failure" callbacks actually carry the reset result and the SMS-code result, each of which can succeed or fail. The dialog helper named for drawables also resolves layouts, ids and strings. These names mislead anyone implementing or changing these screens. Rename them to match what each carries, with no change in behaviour.

In the identity dialog, the submit button checks the name and ID fields, shows "提交数据中..." and calls presenter.submitRealName with the uid from WitGameSdk's login result. The outcome comes back through the RealNameView method onSmsSent. That one method handles both cases by checking result.isSuccess(). On success it resets the field backgrounds, hides the errors, dismisses the dialog, sets the identity code to 1 and notifies the listener. On failure it puts the message under the ID field and gives it the error background. The second method, onSmsFailed, is empty here and in PayDialog. Nothing about this flow involves SMS, so the names probably come from a copied SMS view and were never adjusted.

ResetPasswordView has the same problem in a worse form. FindPswLayout's onFailure is where the SMS countdown starts when the result reports success, and onSuccess shows the message when a reset fails. Anyone reading "onFailure" would assume the opposite. In CommonDialog, getDrawableId feeds setContentView, findViewByName and getString calls in RegisterDialog, and its own doc says it covers any registered name. The name is simply wrong for its layout, id and string uses.

I want every name to say which request it answers, not which outcome it assumes. So the real-name callbacks become onRealNameResult and onCheckRechargeResult, the reset callbacks become onResetPasswordResult and onSmsCodeResult, and getDrawableId becomes getResourceId. I considered splitting each result into separate success and failure methods, since the old names hint at that. But the implementations already branch on isSuccess() inside one method, and the presenters hand over a single EmptyResult. Splitting would duplicate the dismiss-loading and logging steps for no gain. I also considered keeping getDrawableId as an alias next to getResourceId. I'd rather have one name, so that callers don't keep picking the misleading one.

This is purely a rename, so behaviour must stay exactly as it is. In IdentityDialog that covers dismissLoading before logging, the early return when idEdit.isValid() fails, and the check that both trimmed values are non-empty before submitting. The empty onCheckRechargeResult bodies in IdentityDialog and PayDialog stay empty. The comment saying the progress dialog stays up until the callback arrives has to name the new method, and so does the FindPswLayout comment about where the countdown starts. The interface doc comments need the same update.

Other code has to follow. Every subclass of CommonDialog that calls getDrawableId, probably through BaseDialog, has to switch to getResourceId; RegisterDialog is one of them. The presenters that currently call onSmsSent, onSmsFailed, onSuccess or onFailure on these views need a look so they call the renamed methods. The call that used to go to onSmsSent must now go to onRealNameResult, and the reset and SMS-code results must each reach the method named for them. Alongside this, AccountPresenter's login callbacks move from LoginResult2 to LoginResponse, which needs the matching type in the business manager signatures.

The compiler catches any missed implementer or caller, but it does not catch a presenter routing a result to the wrong one of two same-typed methods. So a test should drive the real-name submit through the presenter with a successful result. It should check that loading is dismissed, the dialog closes, the identity code becomes 1 and the listener fires. A failed result should leave the message under the ID field with the error background. For the reset flow, a test should check that a successful SMS-code result starts the countdown and that a failed reset only shows its message.